Downloading a remote file into a folder, under the name the download cache later looks for, only works from the download screen. The music library's song choice and the subtitle font downloads need that same behaviour. I want one shared blocking download, so every caller saves files under the name the cache lookup expects and reports failure the same way.

Right now `DownloadActivity.download` builds its own OkHttp call on a background thread. It names the target from the URL's last path segment, with any query dropped. It streams the body into a ".part" file and renames that onto the target. The boolean result of that rename is what decides whether the activity sets RESULT_OK with "savePath". `DownloadCache.findFile` already derives the file name the same way, so the naming rule lives in two places. A music controller and a font downloader are about to need the same logic, and copying it a third and fourth time would let the names drift apart.

So I'm moving the download into `DownloadCache.download(url, dir)`. It returns the saved `File`, or null when the response is unsuccessful, the body is missing, the rename fails or an exception is thrown. The activity only checks for null and uses the returned file's absolute path, and the OkHttp imports go away here. A test should check three things. A successful download lands under the last-segment name and `findFile` finds it. A failed response yields null, with no RESULT_OK. The activity still dismisses the loading dialog and finishes either way.